The translate screen can crash or behave unpredictably when it reacts to a language change, a translation reset, a copy-to-clipboard event or a share event. These reactions touch views and the clipboard, so they must run on the Android main thread. The goal is that all four reactions reliably run on the UI thread without crashing.

In TranslateFragment, four subscriptions each apply a debounce before subscribing. Two are on activityViewModel.translationState (languageChanges and resets), and two are on translateViewModel.eventSubject, one debounced by 400 ms and one by 1000 ms. RxJava's time-based debounce, with no scheduler argument, emits on the computation scheduler. So the subscribe lambdas run on a background thread even when the source emits on the main thread. Those lambdas call changeLanguages, goToLanguages, copyToClipboard and shareText, which touch views, navigation or system services. On a background thread that probably throws CalledFromWrongThreadException or causes subtle UI races.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after each debounce. I could instead pass a main-thread scheduler to debounce itself, but that moves the timers onto the main looper. Switching threads only for delivery is the more common idiom and keeps the timing logic unchanged. Disposal through the existing disposables stays as it is. AndroidSchedulers needs to be imported if it is not already. A test should run with scheduler hooks set, for example a TestScheduler for computation and a trampoline or recording main scheduler. It should check that, after the debounce window passes, each handler fires on the main scheduler.